Image loading across the app goes through several overlapping helpers: GlideUtils, ImageLoadUtils and ImageLoader. Each has its own method names, such as load, loadImage and loadAvatar. This makes behaviour uneven and the code hard to maintain. We want one image-loading entry point with consistent, descriptive method names that every screen and adapter uses.

VideoDownloadListAdapter imports GlideUtils and calls its loadBlurImageWithPlaceholder to show the blurred thumbnail with the imgdefault placeholder when getPicUrl is non-empty. Other callers reach for ImageLoadUtils or ImageLoader, and their method names (load, loadImage, loadAvatar) do not say what they do. I am folding everything into ImageLoader. Its methods will name the effect they apply, for example loadImageWithPlaceholder, loadCircleImageWithPlaceholder and loadBlurImageWithPlaceholder. A new RoundCornerTransform joins the glide package for rounded corners. Leaving the old classes as thin wrappers would keep two spellings of the same call alive, so I move every caller over instead.

In this adapter only the import and the class in the blur call change. The arguments stay the same, so the empty-URL guard and the placeholder behave as before. ImageLoader must offer a blur method with the same (context, url, placeholder, view) shape. SignDetailAdapter uses it too, with placeholder 0, so I need to check that ImageLoader handles 0 the way GlideUtils did. Once nothing references GlideUtils and ImageLoadUtils, I can probably delete them, but I should search for remaining uses first. A compile of every caller, plus a quick visual check that blurred thumbnails and placeholders still render, would pin this down.